Word-based filtering in the list adapter picks its "contains a word" matches from whatever list is currently visible, not from the list it was given. The word pass should search the same source list as the prefix pass, so results stay consistent while a filter runs.

Right now filterByWords calls filterByPrefix on the values it receives, then runs a second pass that adds items whose title contains any constraint word of at least two characters. That second pass loops over visibleItems and uses visibleItems.size() as the count. visibleItems is whatever the last filter left on screen. So the word matches come from an already-narrowed list, and the two passes search different sources. The filter may also run off the UI thread while visibleItems is replaced, which risks a size/index mismatch.

I'll have the word pass iterate over values, the parameter the prefix pass already uses. I'll copy it into a local list under the lock so the count and the get calls stay consistent during iteration, the way the adapter's lock is presumably meant to be used. The dedup check through contains stays as it is. A test should filter once to narrow the visible list, then use a constraint whose word matches an item outside that narrowed list. It should check that this item appears once, after the prefix matches.